The game info manager and the Play Games key-mapping code expose accessors and keep state that nothing reads. This build has no input SDK to pass the mapping to, so the stored groups only mislead. Trim this unused surface so the classes say only what they do.

In JoypleGameInfoManager, getCountryCode, isGalaxyStoreIapRelease and isUseChineseRealNameDuplicate return fields that the setters still write. They are probably unread, but I still need to search the project for callers before deleting them. The setters and the fields stay, because other code may still set them. On the Play Games side, setInputKeyMapping copies the groups into mInputGroups so that getInputKeyMapping can hand them back. GoogleInputGroup also makes a defensive unmodifiable copy of its actions and has getters. Without the input SDK, nothing uses any of this except a test.

I am not keeping the storage "for later". I will reduce setInputKeyMapping to a log line that counts the groups and treats null as zero, so a null argument still cannot throw. GoogleInputGroup keeps its constructor but loses the copy and the getters. Its unused imports go, as do the test's. The test drops the key-mapping assertions and becomes pcDetection, which still checks that IsGooglePC flips when PC_FEATURE is set.